The app's request URLs hardcode the server address and base path inside each screen, and some screens point at a different host than others. Switching servers, or keeping every request on the same backend, means editing many files by hand. All requests should come from one shared, configurable base address.

Today each activity builds its endpoint from a literal string: the full scheme, IP, port 80 and the "/DOnline/mobile" prefix, followed by the route. In this allergy screen, httpCommit posts to "/patient/health/records/edit" and httpGetTextInfo reads "/doctor/health/records/view". Other screens, such as the telephone order list, password change and family history screens, use a different IP, so the app is split across two hosts. The hardcoding is the cause of both the drift and the maintenance cost.

I'll keep only the route suffix in each caller and prefix it with the base URL that already lives in Constance.Encryption.URL, importing Constance where it is needed. A per-file constant would still scatter the value, so it is not worth it. The shared URL must include "/DOnline/mobile" and no trailing slash, because every suffix begins with "/"; that still needs a check. Parameters and request handling stay as they are. A test should confirm that each endpoint resolves to the base URL plus the same route as before.